When a MarkView is declared in XML without its checked or unchecked color attributes, the built-in defaults (a blue for checked, a translucent white for unchecked) are thrown away and the colors end up null. Omitting these attributes should leave the defaults in effect, so the view looks right without the caller spelling out every color.

Right now initView assigns checkedColor and uncheckColor straight from ta.getColorStateList at indexes 2 and 8. When the attribute is absent that call returns null, so the field initializers holding "#44B5FF" and "#4DFFFFFF" are always overwritten. The class comment even says so: the defaults are always replaced and a missing attribute gives null. Anything that later tints the icon or text with these fields probably gets null or falls back to something unintended. I'll read each value into a local ColorStateList and assign it to the field only when it is non-null, reusing one local for both reads. I also need to reword the comment so it describes the new behavior.

I'm leaving checkedDrawable and uncheckDrawable as they are. They have no defaults, so null there already means "not set". A test should inflate the view with no color attributes and check that both colors equal the defaults. A second test should set both attributes and check that they override the defaults.